The comment view model's network calls (the comment list, replies, like, dislike and adding a comment) get back loosely typed results from the HTTP helper. The deserialized object's real type is only known at runtime, so the compiler cannot tell that a `BbsResult` or `Result_attion` is what reaches each LiveData. Each call should give back the model it requests, such as `BbsResult?`, `BbsReplyResult?`, `Result_attion?` or `BbsAddResult?`. Mismatches should then fail at compile time, not as a cast or observer error at runtime. A failed request must still give null.

Today every request in `SongBbsViewModel` builds a `java.lang.reflect.Type` with a Gson `TypeToken` and passes it to `HttpUtils().get(...)` or `HttpUtils().post(...)`. It stores the result in a local `var` and hands that to `postValue` on `Bbs_list_info`, `Action_Bbs_Zan`, `Action_Bbs_Cai`, `Action_Bbs_Add` and the reply LiveData. The `Type` argument tells Gson what to build, but it gives the compiler no static type. Whatever the helper returns is therefore only as typed as its declaration, and the LiveData assignments are not really checked.

I plan to make the helper's `get` and `post` generic in their return type, probably alongside the existing `Type` parameter. Once that is done, these call sites need explicit type arguments. Kotlin cannot infer the type parameter from a plain `Type` value. Each result also lands in an untyped local `var` (`atf`, `att`) before being posted, so there is no expected type for inference to use. Supplying `<BbsResult?>`, `<BbsReplyResult?>`, `<Result_attion?>` and `<BbsAddResult?>` fixes this, and it keeps each type argument next to the `TypeToken` it matches.

One alternative is a reified inline wrapper that derives the `Type` from the type parameter, which would make the `TypeToken` lines unnecessary. That touches more call sites and changes how the helper is used across the project, so for now I keep passing `classType` and only add the type arguments. The types are nullable on purpose. A failed request yields null, and the reply path relies on that: its comment says a null response skips the tagging.

Other callers of `HttpUtils().get` and `post` elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm three things: each call posts an instance of the expected model class for a valid response, a failure posts null without a cast error, and a mismatched type argument no longer compiles.